In the A6 form class, a group of static symbol fields have names with numeric suffixes like $F4, $F17 and $F21. Some spell "add-to" as add$To, while the ModuleMethod fields they feed spell it add$Mnto. The rest of the class uses descriptive suffixes such as $Mnsym, $Mnevent and $Mnmethod. The odd names make it hard to see which symbol belongs to which procedure, or what a field is for. I want these fields renamed to match the class's own naming style, with no change in behaviour: every symbol keeps its exact name string.

Today the class declares a block of static final SimpleSymbol fields, each assigned once in the static initializer from a SimpleSymbol built with a fixed string and passed through readResolve. The constructor then uses them as the names of the runtime ModuleMethods: get-simple-name, android-log-form, add-to-form-environment, dispatchEvent, lookup-handler and so on. Separately, any$F4 is the element in the PairWithPosition type lists for the Yes/No choice comparisons and the equal? invocation. get$Mnmessage$F21 is the named part looked up on an exception before the runtime error alert is shown.

The problem is only in the names. The $F suffixes carry no meaning, and their numbering is unclear. add$To$Mnform$Mnenvironment$F17 sits next to this.add$Mnto$Mnform$Mnenvironment, so the symbol and the method it names don't read as a pair. Elsewhere in the same file the convention is plain: OnDisconnect$Mnevent, text$Mnsym, ShowChooseDialog$Mnmethod, CurrentUrl$Mnprop. I'll bring this group into line with that.

For the procedure-name symbols I'll mirror the ModuleMethod field name and add $Mnsym, so get$Mnsimple$Mnname$Mnsym names this.get$Mnsimple$Mnname. The add$To spelling becomes add$Mnto to match. any$F4 is not a procedure name but the "any" type marker in argument-type lists, so any$Mntype says more than any$Mnsym would. The getMessage symbol is a Java method looked up by getNamedPart, so getMessage$Mnmethod follows the ShowChooseDialog$Mnmethod pattern. I could keep the numeric suffixes and only fix add$To. But that leaves the unclear part alone. I'll also keep one field per symbol rather than building a fresh SimpleSymbol at each use site. The static initializer is the one place where symbols are created, and the class comment says these fields are assigned there once.

Because the fields are final and assigned in the static initializer, every declaration and its assignment must be renamed together. A field left with a stale name either fails to compile or is left unassigned, so the compiler catches most slips. The string passed to each SimpleSymbol constructor must stay exactly the same: "any", "lookup-handler", "add-to-form-do-after-creation", "getMessage" and the rest. Those strings are what the runtime matches on, and renaming a Java field must not leak into them.

The other uses need updating as well. That means all six any$F4 references across the three PairWithPosition constructions. It also means the fourteen symbol arguments in the constructor's ModuleMethod calls, with their indices and arity codes left alone, and the getNamedPart call in the exception path. process$Mnexception keeps its literal "process-exception" name. The fields are package-visible statics, so I should still check whether the frame class or anything else in the package refers to them by their old names.

A test should confirm that the form still loads and dispatches events as before. The ModuleMethods must report the same names, for example get-simple-name and lookup-handler. The choice comparisons in Notifier1$AfterChoosing must still type-check their arguments as any. A thrown runtime error must still produce an alert whose text comes from the exception's getMessage. A simple check that each renamed field's symbol name equals its former string would catch any accidental change to a literal.